Kotlin code that reads visitor records uses capitalised property names such as VisitorName, MobileNumber, FlatNumber, Status and Visitor_Id. These names copy the server's JSON keys, and they clash with normal Kotlin style. They are awkward to use from the adapters and fragments that display visitors. I want these properties to have ordinary lowerCamelCase names in Kotlin while the app still reads the same JSON keys from the server and writes the same keys back. Nothing users see should change. Java callers should keep working.

VisitorDetails is a mutable holder in which every property has a non-null default: "" for each String and 0 for each Int. The property names match the payload keys exactly, including case and underscores. That is why the class reads as VisitorName, CheckInDate or Visitor_Id. A reflection-based mapper like Gson binds by field name. Renaming a property without anything else would make it stop receiving its value, and it would quietly keep the default. So I can't just rename.

I'll rename the properties that the visitor screens actually read and put a Gson @SerializedName on each one with the old key. Those are flatNumber, permission, imagePath, arrivalTime, status, checkOutDate, checkInDate, visitorName, reason, visitor_Id, vehicleNumber, vehicleType, mobileNumber, blockName and whomToVisit. Deserialising and serialising both honour the annotation, so the key on the wire stays "VisitorName" while Kotlin code writes visitorName. Gson offers another route: a field-naming policy that upper-cases the first letter. But that is set on the whole Gson instance, and these models mix conventions (mappingId is already lower-case, Property_Id and many others stay as they are). A global policy could remap fields I don't mean to touch. Annotating each property keeps the effect local and easy to see. The remaining capitalised properties, such as Property_Id, AccountStatus and EmailId, stay as they are for now.

The long constructor keeps its parameter names (FlatNumber, VisitorName and so on), so callers that pass named arguments are unaffected. Inside it, the assignments must target the new property names, as in this.flatNumber = FlatNumber. Before, this.FlatNumber = FlatNumber worked only because this. picked the property over the parameter of the same name. After the rename the two names differ, so that ambiguity goes away.

For Java callers, Kotlin derives getter and setter names by capitalising the property name. visitorName still yields getVisitorName, and visitor_Id still yields getVisitor_Id, so Java code should compile unchanged. It is worth a quick check of any Java that touches these models. Kotlin callers that use the old property names do break and need updating. AddVisitorForMemberFragment reads visitorDetails.VisitorName and MobileNumber. VisitorListAdapter calls getVisitorName(), getStatus(), getCheckInDate() and similar, and should switch to plain property access. The same treatment applies to Visitor_Id in the Visitor data class and to the capitalised fields in GKTenantExitDetails. That data class has a doc comment saying its names mirror the keys without annotations, so that comment will need another look. I'll also search the project for any remaining string-based or reflective use of the old names.

Edge cases: a key missing from the payload should still leave the property at its declared default, "" or 0. Gson uses the empty constructor and then sets fields, so the annotation does not change that. A JSON null for a String field would still be written in as null by Gson despite the non-null Kotlin type. That was true before and stays true. The date fields remain plain Strings. The adapter still parses checkInDate as "yyyy-MM-dd'T'HH:mm:ss" in UTC, and only the accessor name changes.

A test should deserialise a sample payload that uses the capitalised keys, VisitorName, FlatNumber, Visitor_Id, CheckInDate and Status among them, into VisitorDetails. It should assert that the lowerCamelCase properties carry those values. It should also serialise an instance and assert that the output JSON still uses the original key spellings. A third case should leave a key out and check that the property keeps its default.